When I send two or more messages while offline, only the first survives locally: after retrying them and reopening the conversation, the later unsent messages are gone. Every message written without a connection should stay stored, be retryable and reach the server, and still be shown when the chat is opened again.

The chatinfos table keys rows by the server chatid in `_id`, declared as `integer primary key`. Messages not yet on the server all carry `_id` 0. So the first offline message takes `_id` 0, and the next one is rejected: `insert` returns -1 for an `_id` that is already stored. That second message probably lives only in the adapter and vanishes once the conversation is reloaded. I don't want to invent placeholder ids, because other code probably relies on 0 meaning "not on the server". Instead I'll drop the primary key and keep server ids unique with a partial index, `where _id > 0`. That way any number of 0 rows can coexist, and a duplicate server message is still rejected.

Because the schema changes, `DB_VERSION` goes from 1 to 2. I still need to look at `onUpgrade` to confirm that existing installs actually get the new table and index. I'll also update the class and `insert` comments. The existing offline test should send a second message, retry each one by its own retry button, and wait until the server has both. It should check that the first is stored as "success", then open the chat again and assert that both rows are still there.